When the latest rate row is missing a value, the converter tab fails to open properly. For example, a row with no buy rate breaks it. The remaining options, such as the blue rate, should still show their labels, and conversion should still work with whichever rate is selected. One blank field should not break the whole screen.

The converter fragment builds each radio button's label by formatting a rate with DecimalFormat("#.##"). The rates are parsed with Double.valueOf from fields such as MainActivity.DOLcVenta, DOLcCompra, DOLcVentaBlue and the computed average cProm. When a field is empty, for instance when the buy column of the newest CSV row is blank, Double.valueOf throws. The exception escapes the label-setting code, so the later buttons never get their text and the converter's setup probably breaks. I am wrapping each of the four setText calls in its own try/catch. Each label is independent, so one bad value leaves only its own button unlabeled. A single try around the whole block would skip every label after the first failure, which is worse. rButton5, built from nTuri, keeps its unguarded call; I still need to check whether that value can be empty.

A test should load history whose last row has an empty buy value and then open the converter tab. It should assert that radio4 reads "Tomar valor dolar Blue $310". It should also check that typing 10 into valor1 fills valor2 with 2000, which confirms conversion still runs after the failed label.